The navigation graph builds its route-argument lists through helpers with unclear names, `o_2.D` and `l_2.F` from `U3`. A reader cannot tell from the call what kind of list comes back or how it is made. The same kind of unclear helper shows up elsewhere too, for example in the module setup and in blank-string checks.

I want these calls to use the standard Kotlin collection functions, so each argument declaration reads plainly. Route behaviour must stay exactly the same. That matters because the argument names and their order must keep matching the `{taskId}` and `{reminderId}` placeholders that the screens read back.

Today the graph registers its routes one after another. The `tasks`, `task_edit`, `reminders` and `reminder_edit` routes take no arguments and pass null. The ones with placeholders get a `List` of argument entries. Four of those lists, for `task_detail`, `task_edit`, `reminder_detail` and the `taskId`-query form of `reminder_edit`, come from `o_2.D` called with one `a.a_2.H(...)` entry. The combined `reminder_edit/{reminderId}?taskId={taskId}` route gets its list from `l_2.F` over a `W1.f[]` array holding two entries, `reminderId` first and then `taskId`. From the call sites, `o_2.D` probably wraps a single element in a list and `l_2.F` probably turns an array into a list. Nothing at the call site confirms either, and that uncertainty is the problem. A maintainer checking that a route's arguments line up with its placeholders has to go and look up what these helpers do.

I plan to replace both with `CollectionsKt.listOf`. The single-element calls go to the one-argument overload. The array call goes to the vararg overload, passing the same `W1.f[]` unchanged, so the contents and order of that list stay as they are. I am not hand-building an `ArrayList` or using `Arrays.asList`. Those would work, but they would bring in a second idiom where the other changed files standardise on the Kotlin stdlib names: `CollectionsKt.listOf` for the migrations and initializers lists, `CollectionsKt.toSet`, `StringsKt.isBlank`, `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`. Staying with one vocabulary keeps the codebase consistent.

Once every use is gone, the two `U3` imports in this file can go and `kotlin.collections.CollectionsKt` takes their place. I still need to check that nothing else in this file depends on `U3`. The surrounding code stays as it is: the `q_2.t` calls, the `Y.e_2` keys, the `RouteContent` indexes 0 through 8, the flag values 252 and 254, and the `ArgumentBuilderLambda` indexes 22 through 27. The code next to the graph also has to stay in step. `TaskNavigator` builds `task_edit` and the three `reminder_edit` route shapes, and its blank-id checks are also moving to `StringsKt.isBlank`. Those checks decide which route string is produced, so they must still pick the same route.

The edge case is the two-argument list. Both placeholders need an entry, `reminderId` from the path and `taskId` from the query, so the vararg overload must receive both elements in order. Dropping one would break argument parsing for that route. For the single-entry lists, immutability is the one possible difference: a singleton list from `listOf` cannot be changed. I expect the navigation builder only reads the list, but that is worth confirming.

A test should navigate to each parameterised route and assert that the screen receives the right values. That means `task_detail/{id}` and `task_edit/{id}` deliver the id, and `reminder_edit?taskId=` delivers the task id. `reminder_edit/{id}?taskId=` should deliver both, and when `TaskNavigator` omits the query, the taskId arrives as an empty string. Plain `task_edit` and `reminder_edit` should still resolve with empty ids.